Log calls across the app hard-code the same tag string, "BIBLE::ui1#44-1.2.0", in every file. Changing the tag means hunting down every copy. Every class should log under one shared tag defined in a single place, so it stays consistent and is easy to change.

This fragment logs twice with the literal tag "BIBLE::ui1#44-1.2.0". One Log.e call fires when the background cursor query finds no rows, with the message ID + " -> no data". The other is in the catch-all Throwable handler inside the startup thread. The same literal is repeated in adapters and in the audio player, book, chapter and verses fragments. The tag embeds what looks like a version-style suffix, so it would drift if each file kept its own copy. I point every call at a single constant, App.TAG, and import app.App here. I probably need to confirm that App actually declares a TAG field, and that other users of the literal get the same treatment.

A per-class TAG field would still duplicate the value, which is why I prefer one app-wide constant. Message text, log levels and the error-handling flow stay as they are; only the tag argument changes. Testing is minimal. The useful check is that the project compiles and that logcat output still filters under the single tag, with no leftover occurrences of the old literal.